The response callbacks null-check their arguments through a project-local Checks helper, and not even one consistent copy: most import app.util.Checks while CollectionListCallBack imports app.checks.Checks. I want every callback to use the standard Kotlin runtime null checks, so there is a single, well-known source of these checks with the same names and labels.

Each callback, such as MyReportCallBack, checks the incoming t with checkNotNullParameter and the extracted payload (t.d, t.b or t.c) with checkNotNullExpressionValue before handing it to presenter.view, or to holder.view in CollectionListCallBack. onFail checks msg and forwards it to showError, or to onError in CollectionListCallBack. The calls and labels are the same everywhere; only the owning class differs, split across two packages. Since kotlin.jvm.internal.Intrinsics offers the same two methods with the same signatures, the cleanest fix is to swap the import and the receiver and leave every call site's arguments and labels untouched. Editing the local helpers in place would keep the split between the two packages.

Delivery order and routing stay as they are. MyReportCallBack still holds the payload as Object and casts it to MyReportBean. The exception type and message on a null may differ from the old helper's, so that still needs a look. Other callbacks beyond these probably need the same swap, and the old Checks classes may then have no users left. A test should confirm that a null t or null payload throws before the view is called, and that onFail passes msg through.